The shared Robolectric test host that drives the app through startup doesn't behave like a phone around runtime permissions. Granting answers the activity directly instead of the way the system delivers the result. There is no host-level way to deny; one test class keeps its own copy. Launching the next screen stops early when the permission request itself shows up as a started activity. Starting the host in a later sandbox of the same JVM can also fail. I want granting and denying to reach the app as on a device, so startup and permission flows can be tested end to end.

Today `start()` installs a content handler factory so that `URLConnection.getContent()` returns the body as a stream, as Android does. A static `contentAsStream` flag guards it so this happens only once. `grantRequestedPermissions` grants the last request and then calls `activity.onRequestPermissionsResult` itself with every result set to granted. `launchNext` takes the next started intent and returns null when that intent has no component.

The guard flag probably doesn't hold across Robolectric sandboxes. Each sandbox can load this class afresh, so the flag starts false again, but `URLConnection`'s factory is JVM-wide and can only be set once. The second call throws an `Error`. I'll drop the flag, always attempt the call, and catch that `Error` with a comment saying an earlier sandbox already set it. That is simpler than trying to share state across class loaders.

On permissions, when the activity calls `requestPermissions`, the framework also starts the system's permission screen. That intent has no component of the app. If it sits in front of the app's next activity, `launchNext` wrongly returns null. I'll loop past component-less intents and return null only when the queue is empty.

Calling `onRequestPermissionsResult` directly skips the framework's own result path. That path probably also clears the activity's "request in progress" state, so the app's second request after a rationale dialog would likely be dropped. `StartupTest` already has a private `deny` that goes through `Activity.dispatchActivityResult` by reflection. It uses the `@android:requestPermissions:` who-tag and puts the names and results in the request-permission extras. I'll move that mechanism here, so grant and deny share one private helper that takes the answer. The helper only tells the shadow application to grant when the answer is granted. A denial leaves the permission state untouched, and every entry of the results array carries the answer.

The old `deny` idled 300 ms itself. The host version won't, so each call site in `StartupTest` needs an explicit `Host.idle(300)` afterwards. The reflection imports move into the host, and `StartupTest` drops the ones it no longer needs. `ShadowActivity` keeps returning the last request even after it has been answered. So `StartRunner`'s `while (grantRequestedPermissions(...))` would probably spin forever on the same request; it should become an `if`. `start()` already sets the SIM operator name to "" on the telephony shadow. `LoginTest` and `BillingPopTest` repeat that in their setup and can drop it along with the imports it used.

The tests should pin down the behaviour around permissions. `refusedPermissionsLeadToTheAppSettings` should show the rationale message after the first denial. It should show the "cannot continue" message after a denial once no rationale is wanted. It should also show a third denial leading to the negative button finishing the splash. The start runner should move from the splash to the next activity after granting, even though the permission intent was queued first. Several test classes running in one JVM should all get through `Host.start()` without the factory error.